Station tiles in the radio list never show the listener count: whenever a station has no custom listeners text, the count is hidden. Also, a recycled tile for a station without metadata keeps the previous station's listeners, bitrate and logo. Tiles should show only their own station's figures.

In onBindViewHolder, the listeners view is first set from the listener count, and then the getCt() check runs after it. That check shows the ct text when it is non-null, but its else branch sets the view to GONE unconditionally. So the count that was just shown is always hidden whenever ct is null. I narrow that else so it hides the view only when getLc() is -1, which probably means "no count". That way a null ct leaves the count as it was set. I do this rather than reordering the two blocks, because the comment already states the intended precedence: ct text replaces the count.

The second bug is recycling. The outer branch, probably guarded on the station having metadata, has no else. A holder bound to a station without metadata keeps the old listeners, bitrate and image. I add an else that hides listeners and bitrate and sets the fallback drawable. A test should bind a station with lc 5 and br 64 and expect "5 listeners" to be visible. It should then rebind the same holder to a bare Audio and expect both views to be GONE.